The ad helper class has two listener fields whose names barely differ. The banner listener is called mLoaderListener and the reward-video listener is called loaderListener, so it is easy to pass the wrong one or misread which ad type a callback handles. Give each listener a name that says its ad type, and keep everything else working as it does now, including the reflection-based test.

QHAd keeps two listener fields. mLoaderListener is a TorchAdLoaderListener<TorchBannerAd> and is passed to TorchAd.getBannerAdLoader in the banner-loading method. loaderListener is a TorchAdRewardLoaderListener for TorchRewardVideoAd and is passed to TorchAd.getRewardVideoAdLoader in loadRewardVideoAd. Only an "m" prefix separates them, and neither name says which ad type it serves. That is how a banner listener could end up wired to a reward loader without anyone noticing on review. The generic types would likely catch some mix-ups, but the reward field is declared with a raw TorchAdRewardLoaderListener type, so I don't want to count on that. I'll rename them to bannerLoaderListener and rewardLoaderListener. Prefixing both the same way reads more clearly than adding a second Hungarian-style prefix, and I'll leave the raw declared type alone so behaviour doesn't change.

A compile error will catch any missed Java reference, but a reflection lookup by string will not. DSHTest's rewardVideoNotReadyOrNotCachedFails fetches the reward listener with getDeclaredField("loaderListener"), so that string must become "rewardLoaderListener". Otherwise the test fails with NoSuchFieldException. It would be worth searching the project for other string lookups of either old name. After the rename, that test should still get the reward listener from QHAd.getInstance() and still show the same not-ready or not-cached failure behaviour as before.